The InflatableView contract's method names, inflate and getView, are generic enough that they probably collide with same-named methods on framework or host classes. Implementers cannot then adopt the contract cleanly. Rename the contract's methods so they stand apart, and move every implementer and caller, overlay views included, onto the new names without changing behaviour.

Today BaseOverlayView.create inflates into a fresh RelativeLayout root, hides the root, tags it, and registers itself with host.addOverlay. Show, hide and isShowing all go through getView, which returns root. Because the interface method is getView, any class that also inherits a getView or inflate from elsewhere probably hits a clash. I am renaming the pair to inflate2 and getView2 on InflatableView. The suffix is blunt, but it keeps a one-to-one mapping, so every call site changes mechanically and nothing gains a new meaning.

All implementers must move in step: the item views, the takeout views, the more-function views, DialogView and BusinessTimePeriodView, plus nested calls such as TakeoutDeliveringView inflating its order detail. In create, the host registration also changes to addView2. That host method and any remaining addOverlay callers still need a look so that nothing falls out of step. Comments that still say getView() should be read as the renamed method. A test should check that create leaves the overlay invisible and tagged, that show makes it visible, and that hide leaves isShowing false.